When a subscription to a backup source's progress stream in FileBackupManager is disposed very early, the multi-task listener can be registered with TaskManager after disposal and is then never removed. It keeps receiving callbacks for that source's queue and leaks. Disposal should always unregister the listener, however early it happens.

Inside the Observable.create block of observeBackupUnit, a multiTaskListener is registered with TaskManager for backupSource.sourceName. Cleanup lives only in doOnDispose, which removes whatever multiTaskListener holds at dispose time. Because the work is subscribed on Schedulers.io(), dispose can run before the create block has assigned and registered the listener. In that case doOnDispose skips it, or removes nothing, and the registration that follows sticks around for good. The current comment claims otherwise: it is skipped safely only if the listener was never assigned.

I plan to capture the registered instance in a local val right after the add call and set emitter.setCancellable to remove that exact listener. If the emitter is already disposed, setCancellable runs the cancellable immediately, which covers the late registration. I'm keeping doOnDispose as it is and only updating its comment. A double remove is probably harmless, but I still need to check that removeMultiTaskListener tolerates a listener that is already gone. A test should dispose before the io thread registers, then check that TaskManager holds no listener for the source.